The route screen code declares several of its Compose values with home-grown wrapper types instead of the real library types. The list state is a ScrollListState, the fling setting is a FlingSpec, the header arrangement is an AlignmentType, and a theme value is read as ColorState. These do not match what the Compose APIs take and return, so the file does not type-check cleanly against the framework, and it is hard to read. I want these locals to use the actual Compose types, as neighbouring screens now do, so the code compiles and means what it says.

Inside RouteScreenContent, the lambda cases cast their captured arguments to local types. The route-leg case casts obj2 to ScrollListState. The steps case, case 10, casts obj5 to ScrollListState and obj4 to FlingSpec. In another branch a value named shapes is read as ColorState from the shapes field of ThemeValues, and the header row takes its start arrangement from Alignment2.START typed as AlignmentType. These values flow into Compose calls such as RowPolicies.rowPolicy and the lazy list, so their declared types should match what those calls expect.

The fix is to use the real types. The list state becomes LazyListState, the fling becomes FlingBehavior, and the header start becomes Arrangement.Horizontal. That needs imports of androidx.compose.foundation.lazy.LazyListState and androidx.compose.foundation.gestures.FlingBehavior. Other files make the same move: RouteOverviewComponents builds LazyListState, and ProfileScreens reads ThemeValues.motion as MotionSet. So the theme read here should be MotionSet from the motion field, not ColorState from shapes. The value is keyed with composer.changed(shapes) and later used as a spec source, which fits a motion set better than a colour state. I keep the local name shapes so the rest of the branch stays as it is.

I could wrap or convert at the call sites instead. But the callers already pass real Compose objects, because the casts are just views over obj slots. Retyping the locals is the smallest correct change. A cast to the wrong type would fail at runtime as soon as the lambda runs, so the declared types must match what the callers put in.

I still need to check that Alignment2.START really is an Arrangement.Horizontal. I also need to check that every caller of these lambda cases passes a LazyListState and a FlingBehavior. A test should compose the route screen and its steps list and check that it scrolls and flings with no ClassCastException. It should also check that the option row still picks up the theme's motion values.